The Robolectric activity tests against the test backend repeat the same boilerplate. Every class has a @Before method that touches TestBackend.SERVER.port(). Every test that expects navigation clicks a button, polls until peekNextStartedActivity() is non-null, and then pulls the intent. Some tests also build throwaway email addresses inline, such as "ola" + taken + "@mail.example". The wanted outcome is shorter tests with one obvious way to say "click this button and give me the activity it starts", plus consistent unique test emails. These tests should keep checking exactly what they check now.

Today MyInfoActivityTest starts each test by calling TestBackend.SERVER.port() in a @Before method, presumably so the embedded server is up before any activity hits it. When it expects navigation to HomePageActivity_Asker, it clicks btnSave, waits through TestBackend.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, and then calls getNextStartedActivity(). ProfileOTPActivityTest, InterestActivityTest, ProfileLoginActivityTest and ProfileFragmentTest repeat the same three steps. The conflict test also builds its second email by hand from the taken number, which ties it to the phone value and risks colliding with data from other runs.

I'll put a clickForStart(activity, viewId) helper in TestAccounts next to text, type and waitForAlert. It performs the click, waits for a started activity and returns the intent. Then each call site becomes one line, and the now-unused shadowOf imports can go in the files that no longer need them. MyInfoActivityTest still uses shadowOf for looper idling and the null check, so it keeps that import. For emails I'll use a TestAccounts.newEmail() alongside newMobile(), which makes uniqueness the helper's job. I can drop the @Before hooks only if TestAccounts or TestBackend makes sure the server is running before any request. I'll check that this startup really happens inside those helpers, for example lazily from signIn, and not by accident.

Some clicks are not expected to start anything, such as the save that should raise "Telephone number already in use". Those must stay plain performClick followed by waitForAlert, so that the final assertion that getNextStartedActivity() is null still means something. The tests should still pin the target class, the NEW_TASK|CLEAR_TASK flags and the toast text after the save.